The composable content classes call the Kotlin null-check and equality helpers through the opaque alias M3.j_2, using the methods e and a. They should call the standard Kotlin runtime helpers directly, so readers see at once what each call does. Rendering behaviour must stay the same.

In BatteryGuideContent the composer update compares the stored slot value with cardBorder through M3.j_2.a. The brand parameter is null-checked through M3.j_2.e with the name "brand". Nothing in those names tells a reader that one is an equality test and the other a parameter null-check. The sibling content classes use the same aliases, so this is a cross-cutting cleanup and not a local fix. I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter in their place. I'm not wrapping the alias or adding comments, because the real runtime names explain themselves. PrinterSetupContent, MenuSheetContent, ContentLambda2 and probably other files need the same swap, along with B0.e_2 becoming NoWhenBranchMatchedException.

The semantics have to stay identical. areEqual treats two nulls as equal and otherwise uses equals. checkNotNullParameter throws on null with the parameter name. I should check that M3.j_2 does exactly this before I switch. A test should confirm that the cardBorder branch still runs when composer.M_3 is set or the stored value differs. It should also confirm that a null brand still throws.